The About screen's view model no longer fits the rest of the app. It calls helpers whose names and packages are unclear and don't match what the other view models use: the version lookup, the version comparison, the APK download and install, the @Autowired injection, the RxJava error callback, and the join point setup for the storage-permission aspect. This makes the screen hard to read and keeps it out of step with the shared modules. The screen should behave exactly as it does now, on the project's standard libraries and utilities: show the version, check for upgrades, and download and install behind the permission check.

Right now `AboutViewModel` builds its permission join point through a class called `b_2`, using a method `a` that is overloaded for both the static part and the method signature. It stores the result in a field typed `aa.a_2.a_3`. In `downloadApk` it calls `b_2.a(...)` to make the runtime join point. `onCreate` runs `x.a_2.a()` and `d_2.a(this)`, and the comment says these inject the @Autowired fields. The upgrade error handler is cast to `s1.e_2<Throwable>`. The version comparison comes from `ToastUtils`, the version name and code from `AppVersionUtil`, and the download from `ApkDownloader` with its own listener. Why these names look this way is unclear, but they block the work. The sibling view models are moving to the AspectJ runtime `Factory`/`JoinPoint`, RxJava's `Consumer`, ARouter, and the shared `app.util` helpers, and this file should match them.

For the aspect I'll use `Factory` directly: `makeSJP` for the static part and `makeMethodSig` for the signature, with `Factory.makeJP` at call time. That way `NeedPermissionAspect.aroundJoinPoint` gets the join point type it expects. I'll keep the signature arguments exactly as they are: modifier "2", name "downloadApk", the fully qualified class, empty parameter fields, "void", and line 192. The aspect probably matches on these, so I shouldn't invent new values. The closure class changes to `AboutViewModelAction` from the `app.user.action` package, next to `AboutUpgradeRemindListener`. It still gets the same `{this, joinPoint}` state and `linkClosureAndJoinPoint(69648)` flag. Whether `AboutViewModelAction` exists there with the same closure contract still needs a look.

For injection, `ARouter.getInstance().inject(this)` is the documented call, and it replaces two opaque statements that the comment already says do the same job. `Consumer<Throwable>` makes the error lambda's type plain and lets the same overload resolve.

The utility swaps are less mechanical. `DeviceUtils.getVersionCode` probably returns a number, while `checkUpgrade` takes the code as a string, so I'll wrap it in `String.valueOf`. I should check that the result reads the same as what `AppVersionUtil.getVersionCode` passed before. `CommonUtils.compareVersion` has to keep the same sign convention, because both the silent path and the loading path test `< 0` to decide that the server version is newer. `formatContent` becomes `CommonUtils.nullToEmpty`, and I need to confirm that `formatContent` did nothing beyond handling null, or the dialog text could change.

The download path moves to `ApkManager.download` and `ApkManager.installApk`. `DownloadCallback` then has to implement `ApkManager.DownloadListener2`, with its callbacks renamed to `onProgress`, `onComplete` and `onError`. Their bodies stay the same: update the progress bar as a percentage, dismiss the upgrading dialog, start the install intent with `FLAG_ACTIVITY_NEW_TASK`, and dismiss on error. A mismatch in any method name would fail to compile because of the `@Override`s, so the compiler catches that. The behaviour I must not change is that the screen neither reports nor prompts for an upgrade when the remote version is equal or older.

A test should cover these points. An older local version sets `hasNewVersion` on the silent check and shows the upgrade dialog on the loading check, with the content passed through and null content shown as empty. An equal or newer version leaves `hasNewVersion` false and shows no dialog. A failed request on the silent path returns without touching the loading dialog. `downloadApk` goes through `NeedPermissionAspect`: a denied permission never starts a download, and a granted one starts `ApkManager.download` with the stored `apkUrl`. I'd also check the `onCreate` path: with ARouter injection in place, `mainApiService` resolves and `versionText` reads "V" followed by the version name.